Callers that want a wallpaper's thumbnail loader have to call single-letter methods (`e` on `NetworkWallpaperInfo`, `j` elsewhere) whose meaning is unclear. The same operation has different names depending on the type. It should go by one readable name everywhere, so the code that previews and applies wallpapers is easier to follow and maintain.

In `PackageResourceHelper`, the workspace-apply path casts the current wallpaper to `NetworkWallpaperInfo` and calls `e(activity!!.applicationContext)`. The result is used as the `ImageLoader`, which gets `requestSize` with a `WallpaperApplyTask`. `RecommendSection` calls `e` too, but `WallpaperGroup` gets what is probably the same loader through `j`. So the name says nothing, and it is not even the same across types. I'll give the method the descriptive name `getThumbnailLoader` on the wallpaper info types and update every call site. Adding a well-named wrapper next to the cryptic one would keep two names for a single concept.

The call here keeps its arguments, cast and receiver, so behaviour should stay the same. The risk is in the declarations. Every override or implementation of the old names in the wallpaper info hierarchy has to be renamed consistently. Otherwise some subclass keeps an override that dispatch no longer reaches, or a caller somewhere else stops compiling. I still need to check that `e` and `j` really are the same operation before folding them into one name. A test should check that the loader obtained through the new name is the one that reaches `requestSize`, and that `WallpaperGroup` still caches its thumbnail model.